After opening Search from the Genres tab and coming back, tapping Discover in the bottom bar neither checks its tab nor brings Discover back, and Discover can lose its tabs. Returning from Search should restore the shown page, and Discover should work and show its tabs.

When the container builds its view, it always calls binding.viewPager.setCurrentItem(1, false) after the page callback is registered, so the matching bottom tab is checked. On a view made again, such as after returning from Search, the pager also gets back the page it showed from its saved state, for example Genres. Page 1 probably stays the pager's target anyway. A later tap on Discover then asks for page 1 again and changes nothing, so the tab is not checked and the page does not resume. My fix is to set the start page only on the first view. viewModelObserved already tells me whether observeViewModel has run, so I guard the call with it rather than adding a new flag. The restored saved state then supplies the page on later views.

In the Discover container, tabList and redMoney must move to the view lifecycle. Otherwise the recreated view never draws its tabs, because no load brings them while another tab is current. A test should go to Genres, open its search, press back, tap Discover, wait for "Popular now", and assert that nav_view has navigation_discover selected.